The method that hides the progress indicator is called loadRingData, so callbacks such as the save handlers in the face recognition message screen look as if they reload ring data. Readers misjudge what happens on success and failure. It should be named for what it does.

In both save callbacks here, the first thing onResultCallback does is call loadRingData(). It then finishes the screen on a 200 and otherwise takes the failure path. Going by how it is used, for example hideLoading() defaults that forward to it and dialogs calling loadingHost.loadRingData() before a toast, the method only tears down the loading indicator. Its name suggests a data fetch, which clashes with the nearby comment about reloading checks from the camera only on failure. Adding a well-named wrapper would leave two names for one behaviour, so I am renaming the method itself on BaseView and on every implementer and caller.

The rename touches UpgradeActivity's override, PresenterFragment's delegate, RingPresenter and VoicePresenter, the setting dialogs, and the other fragments and activities. DoorlockSetPwdView already has a default dismissLoading() that forwards to loadRingData(). That default has to go, or it would call itself forever. The comment in VoiceAddPresenter saying "the list is reloaded" probably needs a second look. No behaviour should change. A test should check that after a failed save the indicator is hidden and the screen stays open, and that after a 200 the indicator is hidden and the screen finishes.